The draft-saving task in the editor still uses the fragment's old, unclear members `s` and `a(...)`. The rest of the editor now uses the readable fragment API. This task should match it so the project compiles again and saving a draft still shows its toasts, returns RESULT_OK and leaves the editor.

SaveDraftTask uses fragment.s as its Context. It passes it to both toasts and to AppUtils.getAppContext(...).getDataCache() for the DbManager. On success it calls fragment.a(Activity.RESULT_OK, null) and then exitWithoutSave(). The sibling tasks and KoroPagesFragment are moving to _mActivity and setFragmentResult, and the new common AppUtils exposes getAppContext(Context). So the short names probably no longer resolve here. The fix is a like-for-like rename: `s` becomes `_mActivity` and `a` becomes `setFragmentResult`. The order stays the same: toast, then the result, then exitWithoutSave. This task keeps exitWithoutSave and does not copy the siblings' pattern of clearing canSaveDraft and calling onBackPressed, because changing how the editor exits is a separate change.

The update-or-insert branch depends on fragment.draft and does not change. I still need to check that this file's AppUtils import points at the common package, since no import line here is touched. A test should check that a save updates an existing draft and inserts a new one, sets RESULT_OK, and closes the editor.